The pager that shows previous drive-mode sessions fills its four text views through locals called field1 to field4. A reader has to match each one to its layout id to learn which view shows the date, duration, max speed or average speed. The locals should be named for what each view shows, so the binding code reads clearly. What appears on screen must stay the same.

In instantiateItem, the adapter tags the inflated view with its position and looks up four TextViews by the ids tv_drive_mode_session_date, _duration, _max_speed and _avg_speed. It reads the DriveModeSession at that position from mSessions and sets each text. The average-speed text is the value, a space, and the km_hr string, taken from field3's context. The generic names hide the mapping from view to value. I am renaming the four locals after their ids: tvDate, tvDuration, tvMaxSpeed, tvAvgSpeed. The same kind of cleanup is going through the other adapters, where vague locals like sdm, old and popupView1 are getting meaningful names.

This is a pure rename, so nothing outside this method changes. The context used for the unit string stays the max-speed view's. Every view here shares the pager's context, so any of them would do, and I leave it alone. The new names do make one thing stand out: tvMaxSpeed is filled from session.getPoints(). That still needs a separate look, but changing it is out of scope here. A test only needs to confirm that each view gets the same text it got before.